The basket summary screen no longer builds because the shared list-screen layouts (the bottom statistics bar and the search/filter bar) now use different view IDs, and these should be consistent across all list activities. The screen must keep working as before: a "按月查询" entry that opens the month picker, and a bottom bar that shows the count of summary rows plus the quantity and money totals.

Right now BasketSummaryActivity reaches into the bound views through the old names. In onPrepareData it uses bottomStatLayout.recordCountText and summaryText. In init and prepareViews it uses searchWithFilterLayout.rightMenu and rightMenuText. The other list activities are moving to the same naming under bottomStatLayout, searchWithFilterLayout and toolbar. For example, they use recordCountTv and summaryTv for the stats bar, and docTypeLayout and docTypeTv for a filter slot. That probably means the included layout files were renamed, and the generated binding fields went with them. So the fix here is to point this activity at the renamed fields and not touch the logic.

For the stats bar the mapping is direct: recordCountText becomes recordCountTv and summaryText becomes summaryTv. The "名称:" label and the concatSpans arguments stay exactly as they are. For the month entry, the old right-menu slot maps to the container and text view now named employeeLayout and employeeTv. The screen has no employee filter, so it reuses that slot. The container, the label and the view handed to setMonthQueryView must all come from the same slot. Otherwise the month label would update a hidden view. SupplierZdlsActivity writes to searchWithFilterLayout.monthQueryTv, so the filter bar probably has a dedicated month slot too. I still need to check which one fits this screen's layout and behaviour. Other users of the renamed layouts have to be updated the same way. To verify, I'd build the project. Then I'd check that the entry is visible with "按月查询", that tapping it opens showMonthPicker, that choosing a month updates that same label, and that the bottom bar shows the three values.